The shared helper class `CommonUtil`, which holds `dp2px` and the null-or-empty checks, is being renamed to `CommonUtils`. Call sites across the UI code still refer to the old name, so they break once the old class is gone. This filter grid view and the other views, holders and fragments that use the helper need to point at the new name. Behaviour must stay exactly as it is.

Right now `PlannerFilterGridView` imports `unnamed.CommonUtil` and uses it in four places. `dp2px(20f)` sets the top grid's vertical spacing. `isEmpty` guards the tag-name trimming that strips "婚礼". `isEmpty` also makes `setTopGridData` ignore a null or empty list, and it stops `applyFilter` from clearing and saving when the adapter has no data. None of this logic is wrong. The only problem is that the helper now lives under the name `CommonUtils`, so every reference has to follow or the file no longer compiles.

I'm doing a straight rename of the import and each call. I'm not adding a deprecated `CommonUtil` alias that forwards to the new class. That would leave two names for the same helpers, and the other call sites are being moved in the same sweep anyway: `ChannelFilterGridView`, `SearchTypeAndPriceView`, `LocationView`, the holders and `AllTopicPostFragment`. The article jump helper in that fragment moves from `ArticleJumper.jumpToDetail` to `ArticleNavigator.open` at the same time. I'm not touching the in-place mutation of `tag.name`, or the way `replace` strips every occurrence rather than only the suffix. Changing those would be a behaviour change and doesn't belong in a rename.

Edge cases depend on `CommonUtils.isEmpty` keeping the same overloads for `String` and `List`, with null counting as empty, and on `dp2px` returning the same pixel values. I still need to check that the renamed class keeps those signatures. I also need to search for any remaining `CommonUtil.` references, including in files outside this set. A build is the main check. A small test could confirm that `setTopGridData` ignores null and empty input and that the grid spacing comes out the same as before.